The shared silent result-handling helper is changing its calling form across the project, and callers still use the old form. The associate-device screen must be updated so it keeps building and pushes the related device card list to the embedded child fragment as before.

Today the fragment calls handleResultSilence as a standalone helper. It passes deviceCardViewModel.relateDeviceCardLiveData as an argument and the success block as a trailing lambda. That only works while the helper keeps that shape. Because the helper is now being reworked to be called on the LiveData itself, this call site stops matching. AssociateDeviceFragmentV2 has the same pattern and gets the same edit. Other callers not in these two fragments probably need it too and still need a look.

I am switching to relateDeviceCardLiveData.handleResultSilence({ ... }) and keeping the block body as it is, so the cardList put and the onNewBundle fallback to an empty Bundle stay the same. I am passing the lambda inside the parentheses instead of as a trailing lambda. My guess is the new signature has more parameters after the success block, and a trailing lambda could bind to the wrong one. I still need to confirm that against the helper's declaration. A test should check that emitting a list still reaches the child fragment through onNewBundle, including when the child has no arguments bundle.